The air conditioning details screen depends on the whole navigator just to go back. That couples the presenter to broad navigation machinery, and it makes the presenter harder to construct and test. Back navigation should depend only on a narrow back-navigation capability.

Right now AirConditioningDetailsPresenter takes a `navigator: Navigator` in its constructor, and its `goBack()` override only calls `navigator.goBack()`. Going back is the one thing I need from it here. The presenter already takes a separate `navigationManager`, so the broad `Navigator` dependency mostly widens the surface the presenter can reach and forces tests to fake a full navigator. I'll replace the constructor parameter with a `backCallback: BackCallback` and have `goBack()` call `backCallback.navigateBack()`. I'll leave `navigationManager` alone, because its other uses probably aren't about going back.

Because the constructor signature changes, every place that builds this presenter needs updating, probably a DI module or factory, so it passes a BackCallback. I still need to check whether an existing BackCallback binding there forwards to the same back behaviour the navigator gave. A test should construct the presenter with a mocked BackCallback and check that calling `goBack()` invokes `navigateBack()` exactly once.